In the history list, the per-item chart shows a slice for correct, wrong and skipped answers. When a count is zero, its slice color is a bare literal 0 instead of a clearly named value. That slice should explicitly be transparent, so the intent is obvious and the chart leaves it invisible.

Inside Historyadapter's view building, a loop over index picks a color per chart entry. For index 0, 1 and 2 it parses crt, wrng and skipped as floats. If the value is greater than zero it adds mycolor to colors, otherwise it adds 0. Every other index always gets mycolor. The literal 0 does equal fully transparent ARGB, so the rendering probably doesn't change. What it lacks is readability: a reader can't tell whether 0 is meant as "no color" or is a placeholder bug.

I'll replace each of the three zero literals with Color.TRANSPARENT. That states the intent and matches the int type that colors already holds. I'm not drawing the slice in a background color, because that would break on different themes. I'm also not dropping the entry, because then the colors would no longer line up with the data entries. android.graphics.Color still needs a check that it is imported in this file. A test should confirm that a zero count gives a transparent color at the matching position and that positive counts still get mycolor.